When the auto-breed config file cannot be read or saved, the log fills with a full stack trace for what is usually a simple, expected problem, such as a broken or unwritable file. The warning and error should stay a single readable line that names the file and the reason.

Today `AutoBreedConfig` catches any `Exception` on load and logs "Could not read {}, using the defaults" with `FILE` and the exception as the final argument. On save it logs "Could not save {}" the same way. With that parameterised style, a trailing throwable is treated as the cause, so the whole stack trace is printed. That is noisy for ordinary I/O or JSON failures, where the trace adds nothing beyond the message. I also doubt the logger used in tests renders a trailing throwable well, which still needs a look.

I'll add a second `{}` to both messages and pass `e.getMessage()` instead of the exception. That keeps the file path and the cause on one line. Lowering the level to debug would hide real problems, so I keep warn and error as they are. One edge case is that `getMessage()` can be null, which would print "null". That is acceptable but less informative. The fallback to defaults and the `createDirectories` and `writeString` flow stay unchanged. A test should check that a malformed config file still leaves the defaults in place and does not throw.